Across the sync code, constructor parameters and the matching factory fields carry a "provides" prefix: providesNativeLib, providesSyncStore, providesSyncService. That prefix describes where a dependency comes from, not what it is, so it reads oddly in consumers like RealSyncCrypto and differs from sibling parameters such as realSyncOperationErrorRecorder. The parameters should use plain names (nativeLib, syncStore, syncService) consistently across the sync classes and their factories. Construction order, types and runtime behaviour must stay exactly the same. Only readability and consistency improve.

Today RealSyncCrypto_Factory holds a Provider<SyncLib> named providesNativeLibProvider, a Provider<SyncStore> named providesSyncStoreProvider, and realSyncOperationErrorRecorderProvider. Its get() calls newInstance with the three provided values in that order, and newInstance passes them straight to the RealSyncCrypto constructor as providesNativeLib, providesSyncStore and realSyncOperationErrorRecorder. The "provides" wording comes from the constructor parameter names in RealSyncCrypto and spreads into every field, argument and local in the factory. Dependencies are matched by type, not by these names, so the names are purely cosmetic. They still mislead a reader into thinking the class cares how its SyncLib or SyncStore is supplied.

I rename the parameters at their source, the constructors of RealSyncCrypto and the other sync consumers, to nativeLib, syncStore and syncService, and let the factory naming follow so the two never drift. I considered touching only the factory names, but that would leave the constructors inconsistent with their factories and would not fix what readers actually see in the main code. I also considered renaming the module's provider functions, but consumers should not echo those names at all.

The same rename has to happen in AppSyncAccountRepository, SyncAttributeMatcherPlugin, AppSyncDeviceIds and SyncServiceRemote and their factories, plus probably a few other sync classes that take these types. Parameter order and types must not move. In RealSyncCrypto that means nativeLib first, syncStore second, the error recorder third. AppSyncAccountRepository must keep its eight-argument order too, because create and newInstance are positional. One edge case needs a look: any Kotlin caller, most likely a test or a manual wiring site, that builds these classes with named arguments like providesSyncStore = ... stops compiling and must switch to the new names. Positional callers are unaffected.

Since behaviour must not change, the check is that the project compiles and the existing RealSyncCrypto and sync tests pass unchanged. If I add anything, it is a test that builds RealSyncCrypto through its factory with distinct fakes for SyncLib and SyncStore. It should confirm that each one ends up in the right role, which guards against an accidental argument swap during the rename.